The koubei callback interfaces are hard to read and wire up. KoubeiResultCallback funnels list, save, delete and update results through generic onSuccess, onFail, onSave, onDelete and onUpdate methods. KoubeiPageCallback exposes page-progress hooks instead of the operations a screen actually asks for. Replace both with methods named for what the view shows and what the presenter loads, so the contract reads plainly.

At present KoubeiResultCallback mixes one generic onSuccess(KoubeiJsonBean) and onFail(String) with save, delete and update string callbacks. Its own doc comment says a single callback serves many results. Only one failure path exists, so a topic, label or banner failure can't be told apart from a list failure. KoubeiPageCallback offers overloaded onPage, onStart and onEnd, which describe paging events rather than requests. I'll give the view side paired show and error methods for the koubei list, topics, labels and banners. The request side gets loadKoubeiList(pageNo, pageSize), loadTopicList, loadLabelList and loadKoubeiBanners. This matches how the Address, ExclusiveGoods, IdCard, NewGoods and BindMobile callbacks are being reshaped. I'm keeping onLabel, onBanner and onTopic for now so existing callers keep compiling, even though they overlap with the new show methods.

Every implementer of both interfaces has to be updated. That includes activities, fragments and presenters that call or override onSuccess, onFail, onSave, onDelete, onUpdate, onPage, onStart or onEnd. I still need to find them. A test should check that each load method leads to the matching show or error call. It should also check that a failed topic, label or banner request reaches its own error method rather than showError.